The starred list's paging loses its place. If the user pulls to load more while a request is still running, that request is dropped but the page number still moves on, so the next load skips a page. A failed load-more also leaves the spinner stuck and keeps the advanced page, so retrying skips content. A reload from the first page that is requested during another load is quietly ignored. Pages should load in order with no gaps. The spinner should always stop. A requested reload should still happen once the current load finishes.

Right now `onLoadMore` increments `pageNum` and then calls `loadData4`. As its comment says, `loadData4` returns at once when `loading` is true, so the increment stays even though no request goes out. `reloadFromFirstPage` sets `pageNum` to 1 and calls `loadData4` under the same guard. When a load is already running, the reload is dropped, and `pageNum` gets reset under that request. In `onError`, `finishRefresh` is called but `finishLoadMore` is not, and the page is not rolled back. Both `onCatchNext` and `onError` can also return early when `mRefreshLayout` is null, before `loading` is cleared. That can leave the flag stuck at true.

My fix is to check `loading` before touching `pageNum`. In `onLoadMore`, if a load is running, I finish the load-more and return without incrementing. For the reload, I could just drop `pageNum = 1` when busy, but then a user's explicit refresh would still be lost. So instead I record a queued reload and run it once the current request ends, on success or on error. `pendingRefresh` is still cleared either way. On error I decrement `pageNum` when it is above 1, so the same page can be retried, and I finish both refresh and load-more. I clear `loading` first in both callbacks, so the view-unbound early return no longer leaves it set. The queued reload runs after `loading` is false, which means calling `reloadFromFirstPage(false)` from there actually loads.

Some edge cases need care. After a success, the queued reload only runs past the null-view check in `onCatchNext`, so I still need to check that path. The run should clear the queued state before reloading, so it cannot loop. Tests should cover: load-more during a load leaves `pageNum` unchanged and stops the spinner; an error on page 3 rolls back to 2, while page 1 stays at 1; a reload requested mid-load fires exactly once afterwards with page 1.